Several activities import the view ID class under an alias, `ViewIds`, while the same files already refer to `R` for strings, colours and drawables. This makes view lookups harder to read and search. Every view ID reference should go through `R.id` directly. Behaviour, including the null handling of each lookup, must stay the same.

In this activity the four private extension properties on Activity (idCardNumber, idCardPeriod, idCardClearPeriod, idCardContinueButton) look up their views with findViewById through the `ViewIds` alias. `R` is already imported plainly in the same file. That leaves two names for one generated class, and a search for `R.id.idCardNumber` misses these uses. The same pattern appears in other activities, such as RegisterPrivacyAndTermsActivity, POSOrganizeActivity and POSDebtPayActivity, so I am removing the alias across all of them rather than in one file.

The fix is mechanical. I drop the aliased import and point each lookup at `R.id`. The nullable return types stay as they are, so a missing view is still skipped through `?.`, as the comment promises. Where a file references `R.id` after losing the alias, the plain `R` import has to be present. In this file it already is, but the other files still need a check for it. No behaviour changes, so a successful compile is the main check. The activities' existing UI tests should still pass without edits.